The pull-to-refresh listeners in the app, such as the one for the order list, extend a library base class whose name, callbacks and state field are all single letters. There is also a helper referred to only as `i`. Reading the listeners, you cannot tell which method is pull-down and which is load-more, what the boolean field means, or what the helper calls do. Comments have to explain every line. I want the base class, its callbacks, the network flag and the helper calls to have descriptive names. Refresh and load-more behaviour must stay exactly the same.

MyOrderRefreshListener extends `c_2` and overrides `a` and `b`. It calls super first, then reads the inherited field `a`. Comments reveal that this field means "network available", that `a` is pull-down and `b` is load-more. On pull-down with the network up, it resets `activity.pageIndex` to 1 and calls `loadOrders`. Offline, it calls `refreshListener.c` if a listener is set. On load-more with the network up, it increments `pageIndex` and loads unless `noMoreData` is set. If `noMoreData` is set, it calls `refreshListener.a(true, refreshLayout)` and shows a toast. Offline load-more calls `c` if a listener is set, then `i.a(stateLayout, i.a_2.NET_NONET, handler)`. The logic is fine. The trouble is that nothing is readable without the comments.

I rename at the library level rather than wrapping the base class in an app-side adapter with nicer names. An adapter would add another layer and leave the cryptic names in place underneath. The new names are `NetworkRefreshListener` for the base class and `onRefresh`/`onLoadMore` for the callbacks. The field becomes `networkAvailable`. On the listener, `c` becomes `finishRefresh` and the two-argument `a` becomes `notifyDataHandled`. On the helper, `i.a` becomes `RefreshUtils.dispatchNetStatus` and the enum `i.a_2` becomes `RefreshUtils.NetStatus`. The enum constants keep their names. The library classes themselves probably need the same renames. I still need to confirm that.

This is a pure rename, so I keep the order intact: super first, then the flag read. The subclasses probably depend on super setting the flag before they read it. The `@Override` annotations help here. Any subclass left with the old method names stops compiling instead of silently never being called. The other subclasses need the same rewrite, including HomeRefreshListener, ProductRefreshListener and ScenicFragment's PullRefreshListener. That includes their fully-qualified `com.jingchen.pulltorefresh.i.a(...)` calls and the comments that mention field `a` or `refreshListener.c`. I should search the project for any remaining references to the old names.

A test should pin down the existing behaviour. Online pull-down should set `pageIndex` to 1 and load. Offline pull-down should only call `finishRefresh`, only when a listener exists, and should not touch `stateLayout`. Offline load-more should call `finishRefresh` when a listener exists and dispatch `NET_NONET`. Online load-more with `noMoreData` should leave `pageIndex` unchanged, call `notifyDataHandled(true, …)` and show the toast.